When a placeholder's replacement text has several lines, each extra line becomes its own paragraph. The next paragraph in the paragraph list is used as the insertion point, so if a table or other non-paragraph element sits between them, the extra lines end up after that element instead of directly under the original text. The extra lines should always follow the original paragraph in document order.

Right now, for each remaining line, DocxExecutor finds the paragraph's index in document.getParagraphs(). If it is the last entry, it calls createParagraph. Otherwise it calls insertNewParagraph with a cursor on the next paragraph in that list. The trouble is that getParagraphs() contains only paragraphs. Tables and other body elements are not in it. So "the next paragraph" can sit after a table that directly follows the current one, and the new line lands past the table. The same thing happens when the paragraph is the last in the list but not the last body element: createParagraph appends at the very end of the body, after any trailing table. The index lookup also runs on every pass, which costs a linear scan each time.

I'll work from the XML instead. I open a cursor on paragraph.getCTP() and call toNextSibling(). If there is a sibling of any kind, I insert there with document.insertNewParagraph(cursor), which places the new paragraph right after the current one. If there is no sibling, I fall back to createParagraph. I dispose the cursor afterwards and import XmlCursor. Since paragraph is then moved to the new one, each later line chains after the previous line.

Some edge cases still need a look. The next sibling could be a body-level sectPr, and insertNewParagraph might reject some sibling types and return null. A test should pin down that multi-line text in a paragraph followed directly by a table keeps every line before the table, in order. It should also check that a paragraph that is last in the body still appends correctly.